In the commission turn-out screen, `findView()` casts every `Bind(...)` result to its view type. These casts are redundant and produce IDE and lint warnings. I want them removed so the view setup reads cleanly, with no change in how the screen behaves.

Right now `findView()` looks up seven views and casts each result to the type of the field that receives it. `Empty_View` and `mrl` are RelativeLayouts, `mLinLayout` is a LinearLayout, `Tv_Money` is a TextView, `mMoney` and `mRemarks` are EditTexts, and `mSubmit_Paymen` is a Button. `Bind` in `BaseActivity` probably already returns a generic view type inferred from the assignment target, which would make the casts dead weight. I should confirm that signature before relying on it. If it returns a plain View, the assignments stop compiling, and I would have to make `Bind` generic first instead of touching only this file.

Dropping the casts does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Nothing else here needs editing, and other activities that use the same casting pattern can be cleaned up separately. To verify, it is enough that the project builds and the turn-out screen still opens with its fields bound.